The model class for cars is named `CustomerRecord`, yet it carries picker brands, series and models, the picked car in `YycApplication.config`, and a customer's cars. The name misleads anyone reading the listeners, tasks and tests. It should be named for what it holds, a car, with no change in behaviour.

In this long-click listener the item at the pressed position is cast to `CustomerRecord`, and its `getBirthday()` value is stored in `activity.pressedCarId`. `CustomerCarDeleteClickListener` later hands that id to the delete task. The class's own doc comment says it describes a brand, series or model, the picked car, or one of a customer's cars, which is nothing like a customer record. So I am renaming the type to `CarInfo` and moving its file along with it. I am leaving the getter and setter names alone, even where they read oddly, such as `getBirthday` giving the car id. Renaming those as well would touch every JSON mapping, and that belongs in a separate change.

Every place that imports, casts, declares or constructs the old type has to follow the rename. That covers this listener, `CarServiceClickListener`, the select and version listeners, `DemandAddCarSpinnerListener`, `YycApplication.config`, `ItemComparator`, the save and list tasks, `Act_DemandAdd`, and `ShopJobsTest`. Objects are `Serializable` and travel as the "CAR" and "CARMODEL" extras. The class name will be different after the change, so anything serialized under the old name probably won't read back. I should check whether anything persists these objects. The existing tests only need the type updated. They should still show the same long-press id and picker results as before.